Several listener callbacks in the home screen's view model use meaningless parameter names such as `i`, `v`, `i1` and `l`. The page-change listener on the image slider and the auto-advance countdown timer are hard to read because of this. They should use the descriptive names from their Android interfaces, matching the similar cleanup on the search screen's editor listener. Behaviour must not change.

Today the anonymous `ViewPager.OnPageChangeListener` on `imageSlider.viewPager` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The `CountDownTimer` declares `onTick(long l)`. Only `onPageSelected` actually uses its argument. It clears the old entry in `booleanArrayList` at `imagePosition`, sets the new one to true, posts `notifyDataSetChanged` on `dotImageAdapter`, stores the index into `imagePosition`, and restarts `countDownTimer`. With a bare `i`, a reader cannot easily tell that this is the selected page index rather than a loop counter, and `i1` versus `v` in `onPageScrolled` tells them nothing.

I'll rename the parameters to the framework's documented names: position, positionOffset, positionOffsetPixels, state and millisUntilFinished. In `onPageSelected` the two uses of `i` become `position`. I have to make sure every reference inside the body changes and none is missed, or it won't compile. I also need to check that the new names don't shadow a field; a shadowed field would compile and quietly change which variable the body reads. There is no logic change, so there is nothing new to test beyond the slider still moving its dot highlight and restarting the timer on page selection. The search screen's `onEditorAction` already had the same treatment, renaming `i` to `actionId`.